In the make-payment flow, the email the user adds and the payment amount are passed between screens under the same extras key. One value silently overwrites the other, so the payment screen can get the wrong amount or the wrong email. The two values need separate keys so both arrive intact.

In Extras, both MAKE_PAYMENT_AMOUNT and MAKE_PAYMENT_ADD_EMAIL are set to the string "AMOUNT". Any Bundle or Intent that puts both values under these constants stores them under one key, so whichever is written last wins. Reads can also go wrong: asking for the email may return the amount, or fail on a type mismatch if the amount is numeric. This is almost certainly a copy-paste slip. The fix is to give MAKE_PAYMENT_ADD_EMAIL its own value, "EMAIL", in line with how its siblings are named.

I need to check that "EMAIL" doesn't clash with another key placed in the same payment intents. I should also confirm that nothing reads the literal "AMOUNT" expecting to get the email, and that nothing persists these keys. A test should put both an amount and an email into one Bundle through the constants and read each back unchanged. It should also assert that the two constants differ.